ConfigTest's restart test sets up its config through Config.initConfig, not through FileConfig. It also wraps the second FileConfig in assertNotNull, which proves nothing. The test should simulate a restart by building FileConfig the way real startup does, so the value really outlives it.

Right now valueOutlivesANewFileConfigAsAfterARestart calls Config.initConfig(ctx) for the first setup. For the second one it does assertNotNull(new FileConfig(ctx)). A constructor result is never null, so that assertion checks nothing and only adds noise. Starting through initConfig also makes the two halves of the test go through different paths. The test's name promises that a value outlives a new FileConfig, so I want both the first setup and the simulated restart to be a plain new FileConfig(ctx). That probably relies on the FileConfig constructor registering itself as the active backing for Config's static getValue, setValue and deleteValue. I should confirm that in FileConfig before I rely on it. If it doesn't register itself, the later Config calls would hit an unset or stale instance.

With assertNotNull gone, its static import becomes unused, so I remove it. The test should still pin down three things. A fresh store returns the "" default for CONFIG_KEY_RUNFLAG. A "true" written before the second construction is read back after it. After deleteValue, the "none" default comes back, so the cleanup leaves no leftovers for other tests.